Users on sticker database version 1 or 2 who upgrade straight to version 4 never get the stickerCategoryUse table, so anything that depends on it fails for them. The upgrade needs to create the table for both targets, 3 and 4.

Today onUpgradeStickerCategoryTable creates stickerCategoryUse only when oldVersion is 1 or 2 and newVersion is exactly 3. Now that the schema has moved to version 4, a user on version 1 or 2 who jumps straight to 4 matches the outer check but fails the inner one, so the table is never built. A user already on 3 presumably has it from an earlier run. I could loosen the inner test to newVersion >= 3. But the doc comment and the code name exact versions, so I'm widening it to 3 or 4 and updating the comment to match. That keeps each future version an explicit choice rather than an automatic inclusion. CREATE TABLE IF NOT EXISTS already covers a run that repeats.

I should still check whether the path from 3 to 4 needs its own changes here or elsewhere in the upgrade code. A test should check that the table exists after going from 1 to 4 and from 2 to 4. It should also check that the upgrade from 1 or 2 to 3 still creates it, and that a second run does not fail.